Full-text search and indexing through the bridge break when the entity manager given to the current thread has no active transaction. The reads and writes fail instead of running. They should work no matter what transaction state an earlier operation left behind, so search results and indexing stay dependable.

In AbstractBridgeOperation, both the read path and the search path get an entity manager and check that it isn't null. They then wrap it with Search.getFullTextEntityManager and run the business logic, assuming a transaction is already open. The thread's manager can be left without one, for example after a commit or rollback by a previous operation. In that case the later commit, and probably the Hibernate Search work that needs a transaction, fails. I'll begin a transaction only when getTransaction().isActive() is false. That way a caller who already opened one keeps it, and we never nest or call begin twice. In the read path I only do this when databaseAccessing is set, so non-database reads stay untouched. The search path always needs one.

DataTransactionManager needs the same guard before performBusiness, because right now it relies on commit throwing. Tests should run a search after a write on the same thread and check the hits and counts, keyword search on a single field included.